Other code in the module, including Java-facing callers, cannot apply queued user preferences to the launcher shell's master items or check what is queued, because both are private to the view model. They need to apply them with the same error-logging behaviour as the view model's own rebuilds.

Today `LauncherShellViewModel` keeps `pendingPrefs` private. Its collection loop takes the queued value, clears it and calls `rebuildMasterItems`, which is probably the function whose doc says errors are logged rather than rethrown so one failed rebuild never ends the launching job. Nothing outside the class can inspect the queue or trigger that rebuild. I'll widen `pendingPrefs` to internal so in-module code can read and clear it. I'll add a companion `@JvmStatic` `drainPending(owner, prefs)` that delegates straight to `rebuildMasterItems`. That keeps the rebuild itself private and matches the static owner-taking helper style used for the Java comparators in `TrophyListViewModel`.

Making `rebuildMasterItems` public instead would widen the surface more. `drainPending` stays suspend, so Java callers still have to supply a continuation. It does not clear `pendingPrefs` or go through `rebuildJob`, so callers must clear the queue themselves. A test should pin down that the master items come from the given prefs and that a failing rebuild is logged, not thrown.